The ad data class has an unreadable name, wtfmltkji5. It shows up in AdSplashActivity, AdActivity, AdReportBuilder and the ad adapters, so every field and parameter typed with it is hard to understand. It should have a descriptive name so the ad code is readable, with no change in behaviour.

The class in com.bytedance.android.live.saas.middleware.applog is a Serializable holder for one ad's settings. It has adId, channel and renderType, which the constructor sets. It also has source, adModule, adModuleName and desc, which stay null until their setters run, and Lombok @Getter generates the getters. Its name says none of this. Wherever it appears as a type, such as adInstance in AdSplashActivity, adConfig in AdActivity, AdReportBuilder.create and the adapter constructors, the reader has to guess. I'll rename the class and its constructor to AdData, which matches what callers already call the variable (adData). The package stays the same. This is purely a rename.

Since the class moves, every import and type reference across the project has to move with it. That includes the many adapters extending RewardAdController and the AdConfigUtils.getAdData caller. Any call sites I don't touch directly still need checking. One thing to watch is that the class is Serializable, so a cached or persisted instance under the old class name probably won't deserialize. Tests should cover two things: the project still compiles, and ad loading still gets the same adId.